Across the app's activities and fragments, every call to findViewById is wrapped in an explicit cast to the view's concrete type, such as TextView, ImageView, ImageSwitcher, SeekBar, AdView or the custom PaintView. The support library's findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings and make view lookups harder to read. The wanted outcome is view lookups written without the casts, with no change in behaviour, across this drawing activity and the other screens.

This activity looks up its views in two places. onCreate fetches the AdView adViewLand, plus textSize23 and seekBar23 inside the try block. Initialisation fetches the image switcher, the previous/next/erase/save image buttons, the PaintView and the colour button. Every lookup casts to the target type. Because findViewById returns a generic T that is inferred from the assignment target, each cast repeats what the compiler already knows, and the IDE flags it. The cleanup is to drop the cast and leave the assignment and declared type alone. I keep the `this.` qualifiers where they already appear, since removing them is a separate style choice and would make the edit larger without gaining anything.

Dropping the cast does not change runtime behaviour. With the generic method, the compiler still inserts a checkcast to the declared type, so a layout id that points at the wrong view type still fails with a ClassCastException. The try/catch in onCreate, which prints the stack trace and continues, behaves as before. Inference needs a concrete target. Every call site here assigns to a typed local or field, so none depends on the cast for type. One to watch is `final TextView textView`, which is captured by the listener and keeps its explicit type. Any place that chains a call directly on the result, or passes it as a method argument, could break, and I need to check for those before removing a cast. This relies on the compile SDK and AppCompat providing the generic signature. The project probably already does, given the other call sites.

The same edit goes into the capital-letter viewer, reading, quiz, numbers, splash, rule, home activities and the small fragment, so the codebase stays consistent. No behavioural test is needed. A clean build with the redundant-cast warnings gone, plus a manual launch of each screen to confirm nothing crashes, covers it.